The video wallpaper code is hard to follow because several names say the wrong thing. The video's width and height live in BgPart fields called layer and order. The scene's set of videos that have not yet shown a frame is called observers. FrameVideo's target part is part2. Its constructor's decoderType argument appears to be a loop mode instead. These names mislead anyone reading PartFitter, the scene update or the service's second-layer check, and invite misuse. Please give them names that say what they hold, with comments to match, and with no change in behaviour.

Today FrameVideo keeps its target in a field named part2, and its constructor writes the decoder's width and height into target.layer and target.order. PartFitter reads those fields when the part has no bitmap yet, multiplying each by target.scale. The constructor also adds the FrameVideo to scene.observers, a synchronized HashSet. It leaves that set in run() the first time a queued frame is found. It also leaves when the decoder has given up, meaning state is 4 and startState is 0 or at least 3. The scene drops the set once it is empty, and the wallpaper service draws the second layer only when the set is null. None of that involves observing anything. The set simply counts videos still pending their first frame.

The trouble is only in naming, and comments try to make up for it. PartFitter's comment has to explain that layer and order mean width and height here. Anyone who sees fields called layer and order on a part will likely assume they mean draw order and use them that way. Then a video part's size would be silently corrupted. The constructor parameter decoderType is passed as the second argument of VideoDecoder.create. I believe that slot is a loop mode, but I need to confirm it against create's signature before renaming.

I could keep the old fields and add clearer ones alongside, or keep the names and add more comments. Either way the misleading names stay around to be reused. A straight rename is cheaper and makes the compiler find every use. So order becomes videoHeight and layer becomes videoWidth, in the same spots in BgPart. The scene's observers becomes pendingVideos, part2 becomes targetPart, and decoderType becomes loopMode. While I am in FrameVideo I also drop the local aliases. In onFrame these are the BgPart target copy, and in run() the OrnmntlScene scene copy. They now only repeat targetPart. The code under a lock still reads and writes the same set it locked on.

Other files have to change in step. These are PartFitter's no-bitmap branch and its comment, and the BgPart declarations. In OrnmntlScene they are the field, the empty-check and clear in the update, and the reset that nulls it. The drawSecond condition in the wallpaper service changes too. I still need to search the whole project for any other reader of layer, order or observers. It is also worth checking whether anything reaches them by name, for example from scene JSON. depth carries @Keep, but layer and order do not. Still, I would rather look than assume that nothing looks them up.

There is an edge case I must not change. In run(), removing the video from pendingVideos still requires locking the set, even though the scene may set the field to null once the set is empty. This refactor keeps that ordering exactly as it is. I am not touching the firstFrame logic or the rule for when the decoder gives up.

A test should pin down three things. First, a fitted video part with no bitmap gets its size from the decoder's width and height times scale. Second, the scene keeps its pending set until each video either presents its first frame or its decoder gives up for good. Once the set empties it becomes null, so the second layer can draw. Third, a decoder that fails while a start retry is still pending keeps holding the scene. These are the behaviours that must read the same before and after.